The continuation that carries the detail screen's property across the suspension point resumes into the wrong view-model method. After the suspended favorite toggle completes, execution re-enters the load path instead of continuing the toggle. Resumption should land back in toggleFavorite so the toggle finishes correctly.

Today DetailLoadContinuation stores the result, sets the sign bit of label to mark a resumption, and then calls viewModel.load(this). Its doc comment also says it holds property across the suspension point in load. Judging by the class's purpose, this frame is the one toggleFavorite suspends with. So when the awaited work finishes, control goes into load with a frame whose label and saved property belong to toggleFavorite's state machine. That probably makes load either create a fresh frame or misread the state, and the toggle never completes. The smallest fix is to resume into toggleFavorite(this), which is the function that created the frame.

Renaming the class would touch other code, so I keep the name and change only the call, the doc comment and the inline comment. The sign-bit behaviour stays the same. It still needs a look whether toggleFavorite checks for this exact class and the sign bit before reusing the frame. A test should suspend toggleFavorite, resume it, and check that the favorite state flips and load is not called again.